The navigation code depends on app-local types, `app.feed.nav.NavHostConfig`, `NavGraphParams` and `StartRoute`, which stand in for concepts the Compose Destinations library already provides. The app should use the library's own spec types throughout, so the host engine, graph and start route line up with what `DestinationsNavHost` expects.

`ReviveThemeContent` takes `navState` typed as the local `NavHostConfig` and passes it down the scaffold chain: `ScaffoldContentLambda`, `AppScaffoldLambda`, `NavHostContentLambda`, and finally `NavHostLayout`, which calls into `DestinationsNavHost`. Because the local interfaces duplicate the library's `NavHostEngine`, `NavGraphSpec` and `Route`, every boundary needs casts or mismatched types. The cleanest fix is to retype everything to the library specs. An adapter between the two type families would keep the duplication alive. `AnimatedNavHostConfig` should implement `NavHostEngine` directly.

In this file, only the import and the `navState` parameter type change. The body just forwards the value, so it needs no edits. The whole chain has to move together, or the call sites stop compiling. That includes the casts in `NavStateLambda` and `ScreenContentLambda`. `NavStateLambda` still downcasts the host to `AnimatedNavHostConfig`, so any other engine would throw `ClassCastException` there. A build plus a smoke test that the nav host renders with the animated engine should pin this down.